The open-market test helpers can only start a market in 서울 강남구. They also throw the activity away after producing a single land intent. Because of this, no test can register a property and then search for it in the same market session. No test can cover another region either, such as 충북 청원군, where the district data has to load when it is picked. Tests need to choose the region and keep using the same market screen.

At present, openMarket builds OpenPropertyMainActivity from the market extra. It then hard-codes the sido spinner to position 2 and the sigu spinner to position 1, idling after each. landClick calls openMarket itself, clicks the button, and returns the next started-for-result intent. That means every land_register or land_search click happens on a brand-new activity in 강남구. I want a test that picks 청원군, registers a 공장 listing, and then searches from the same screen. It should find exactly one row whose dong matches the one used at registration.

I'll overload openMarket with sido and sigu positions. The old one-argument form will delegate with 2 and 1, so existing callers behave the same. I'll also split landClick so that one overload takes an existing activity, and the market-string form becomes a thin wrapper around it. I prefer overloads over changing the signatures, because they leave every current caller alone. The positions are raw spinner indices, so the test should assert the sigu_text it lands on, for example 청원군, instead of trusting the index. On the app side, OpenPropertyMainActivity has to load 청원군 dong data when that district is selected.